Reading whether "all" is selected on the drive tag filter can crash with an index error when tags exist but the chip group has no children yet. It should simply report false in that case, not crash the screen that checks it.

The `isAllSelected` getter checks `tags.isNotEmpty()` and then reads `chipGroup[0]` through the androidx `ViewGroup.get` operator. That extension throws `IndexOutOfBoundsException` when the index is out of range. So the tags guard is not enough: whenever `tags` is non-empty but the chip group has no children, for example before chips are built or during a rebuild, the getter throws. The following `as? Chip` and `?.isChecked == true` already cope with a null or non-Chip child, but they never run.

I will switch to `chipGroup.getChildAt(0)`, which returns null for a missing index. The existing null-safe chain then yields false. With that, nothing else in the class needs the `get` import, so it goes. A test should set non-empty tags while the chip group has no children and expect false with no exception. It should also check that a checked first chip still gives true.